Callers of the ratings service fetch results inconsistently. The blurb loader ends each request with a call named build(), the followers adapter uses execute(), and the event tracker has a thin track wrapper that only forwards to trackEvent. "build" reads as if it constructs a request rather than waiting for the response. I want every caller to get a service response the same way, and one tracking entry point, so the call sites read clearly and are easy to keep consistent.

In ConfiguredBlurbLoader, every branch of the switch asks ratingsService for jokes. COMMENTS and JOKES_FEED call getJokes(-3, cursor, ...), the branch that parses the collection id calls getJokes(collectionId, cursor, config.extra), and FAVORITES, FROM_AUTHOR and SEARCH call callGetJokes with a request builder. Each then calls build() on the returned handle and casts the result to Ratings$BlurbList. The name build() suggests making a request object, but here it is what actually yields the response. UserFollowersAdapter does the same thing through execute(). I am settling on get() as the single accessor at all of these sites. That fits a handle you wait on for a result better than keeping either of the two existing names. The casts stay, and I only change the terminal call. The NumberFormatException catch, which prints the stack trace and lets the method return null, stays as it is, and so do the per-type cursor checks.

Other callers move too. Both followers branches in UserFollowersAdapter switch from execute() to get(). I am dropping EventTracker.track because it only delegates, and ShareResultListener will call trackEvent directly with the same arguments, including the null value. Other callers of build(), execute() or track probably exist and still need a search. A test should check that each config type still returns the service's blurb list, that a bad numeric value still gives null, and that sharing still records a SHARE event.